The centered title on the list page's title bar draws far too large, and the same happens on the other pages that size their title the same way. The title should appear at the size the state_titlebar_center_text dimension is meant to give, on every screen density.

Right now the page calls titleText.setTextSize with the float from getResources().getDimension(R.dimen.state_titlebar_center_text). getDimension has already converted the dimension to pixels for the current density. The one-argument setTextSize reads its value as scaled pixels and scales it a second time. So the title grows with the density factor: roughly right on low-density screens and oversized on high-density ones. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value from getDimension goes through unchanged. That needs the android.util.TypedValue import.

The same pattern sits in the title setup of SearchPage, RepeatPage, CalendarStatePage, ReminderDetailPage, ReminderClassifiedPage, PriorityPage and DateTimePage, so each gets the same fix. Other places that pass getDimension straight to setTextSize still need a look. A test should check that the title's getTextSize equals getDimension(R.dimen.state_titlebar_center_text) on a density other than 1.